The generated binding classes take a component type from our own packages, and which package varies from class to class. A binding built that way does not match what the androidx data-binding runtime passes in and expects. Every binding, this long-audio grid included, should accept the standard androidx component type, so bindings can be created and inflated consistently.

LongAudioGridBinding3 takes a qs.component.BindingComponent in both its public and private constructors. It then passes that same object straight into ViewDataBinding.mapBindings, which belongs to the androidx runtime, and into the BaseLongAudioBinding superclass constructor. The other bindings have the same mismatch with their own variants: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. So the constructor signatures disagree with the runtime they call, and they disagree with one another.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change the two constructor signatures. I am not writing a wrapper or adapter around the custom types, because the bodies never use the component except to hand it to androidx code. The mapping with six slots and the super call stay as they are.

The same change is needed in the other binding classes. BaseLongAudioBinding probably needs it too, and so do any factories or mappers that call these constructors. I still need to check whether anything else imports the qs.* component types. A test should inflate the grid with a null component and confirm that the binding comes out with all its views mapped.